In ApplyActivity, the level-of-detail setting is misspelled "lob" in its TextView field and its options array. It should read "lod" so the field name matches what the setting is. This keeps the code easier to read and search, along with the other naming cleanups going on across the app.

ApplyActivity declares a TextView `tvLob` and a String array `lobValues`, which holds "Default", "Low", "Medium", "High". The setting is level of detail, so "lob" is a typo for "lod". Someone looking for the LOD setting will not find it by searching for "lod". The same cleanup also fixes TAG constants that were copied from other classes and renames a save dialog's unclear locals, so this rename fits that pass. I'm only renaming: `tvLob` becomes `tvLod` and `lobValues` becomes `lodValues`. The array contents and order stay exactly as they are, so no index-based mapping changes.

Every use of these two names in the class must be updated too, including the findViewById assignment, click handlers, setText calls and any lookups into the array. Otherwise the class won't compile. A layout id or preference key spelled "lob" is probably a separate string. I'll check it, but I'll only rename it if I also update every XML reference and any stored key. Renaming a stored key would lose saved values, so it needs care. No behavior changes, so a successful build and checking that the LOD option still shows its choices is enough.